In the tournament details panel, the setter names do not match the labels they fill. Calling the start-date setter fills the starting-stack label, the starting-stack setter fills the prize-pool label, and the presenter has to call the blind-level setter to show a start date. Anyone wiring up this panel is misled and can easily put data in the wrong place. Each setter's name should say what it puts on screen, and callers should keep filling the same labels as today.

Today nine setters in TourDetailsView write to a label one step off from their names. setStartDate writes startingStackValue, setStartingStack writes prizePoolValue, setPrizePool writes levelValue, setLevel writes blindLevelValue, setGameType writes levelIncreaseValue, setLevelIncrease writes gameTypeValue, setBlindLevel writes startDateValue, setAddonNote writes rebuyValue and setRebuyValue writes addonValue. TournamentInfoPresenter works around this. It calls setBlindLevel for the start time and setPrizePool for the guaranteed, added and rebuy/addon text, and its comments speak of a "blind-level slot" because of it.

I want each setter to write to the label its name describes. setStartingStack, setPrizePool, setLevelIncrease and setStartDate each go to the field of the same name. setRebuyValue and setAddonValue go to rebuyValue and addonValue. Some labels hold content their field name does not suggest. levelValue carries the prize or rebuy/addon info, so I name its setter setPrizeInfo. gameTypeValue probably shows the top-paid places, so its setter becomes setTopPaid. blindLevelValue is written by setGameType. I leave the field names as they are to keep the change contained. setLevel, setBlindLevel and setAddonNote go away.

The risky part is callers that keep the same method name. setStartDate, setStartingStack, setPrizePool, setGameType, setLevelIncrease and setRebuyValue still compile, but they now fill different labels. The compiler will not catch this, so I have to go through every call site by hand. In the presenter, setBlindLevel becomes setStartDate and setPrizePool becomes setPrizeInfo, including the clear to "" at the start. A test should check that each setter updates exactly its label. It should also check that showStartDate puts the sit-and-go entry message in the start-date label and clears the prize info.